The ringtone player can leak native resources. If setting the data source, preparing or starting playback throws, the raw resource descriptor is never closed. Calling stop() after playback has already ended, for example when a non-looping tone finishes, never releases the MediaPlayer. The descriptor and the player should always be freed, and repeated stop() calls should stay harmless.

Right now the play path opens an AssetFileDescriptor with openRawResourceFd and closes it only after setDataSource, prepare and start all succeed. Any exception in that chain goes straight to the outer catch, which prints the stack trace, and the descriptor stays open. I'll wrap those three calls in a try with the close in a finally. The outer catch stays, so callers see the same behaviour apart from the cleanup.

stop() has a worse problem. Its guard is !released && mediaPlayer.isPlaying(), so once a tone has finished on its own, or was never started, the whole block is skipped. The player is never released, and released stays false. I'll guard only on !released, set released first as before, and put the isPlaying check around stop() alone. release() goes in a finally so that a throwing stop() or isPlaying() still frees the player. A second call still does nothing. Tests should pin down that stop() after natural completion releases the player, that calling stop() twice releases it once, and that a failing prepare still closes the descriptor.